After scrolling through several pages of nursery search results, a new keyword search (sent from the keyboard) or clearing the search box with the delete button returns the wrong results or nothing at all. It should reload from the first page every time, so the user always sees the matches for the current query.

At present, the IME send/enter handler on edtName calls doNetWork with pageIndex as the page number. The rl_delete click does the same when it calls doNetWorkFirst. Both pass (pageIndex*pageNum) as the size. The existing comment states this: page = pageIndex, size = pageIndex*pageNum. Once the user has paged forward, pageIndex is greater than one. The request then asks for page pageIndex of pages that are each pageIndex*pageNum items long. That offset skips well past everything already loaded, and for a narrowed filter it may lie beyond the last result.

A fresh query has to start at page "1". I keep the enlarged size of pageIndex*pageNum, so the first page still holds as many rows as the user had loaded. I do not reset pageIndex itself. That would change later load-more behaviour, and I have not checked how the refresh/load-more handlers use it. A test should open the query screen as the bureau user, search, and check that the row count and cell text match the first page. It should do the same after tapping delete.